The merchant withdrawal screen is not built yet. Today it exists only as a set of fields and helpers, so tapping withdraw in the merchant wallet and passing the pre-check leads nowhere useful. Merchants need a working screen. It should show their balance and the withdraw rules and prefill the bound bank card. It should let them change the card in a bottom dialog with a region picker, take an amount with a live fee and actual-amount preview, refuse amounts over the balance, and submit. Without this screen, merchants cannot take money out of their shop wallet.

Right now the activity has only its declared state, such as submitText, feeNote and actualNote, and static helpers like formatAmount. Its header comment says the screen and its requests come later. There is no onCreate, so nothing inflates the layout, binds views or loads data. The pieces around it already exist: WithdrawResponseHandler fills minAmount, maxAmount, feeMode, feeRate and the fee bounds from the withdraw config, and WithdrawClickListener and TextChangeWatcher are dispatch classes keyed by a byte code. The missing part is wiring them together.

In onCreate I first bail out if LoginChecker.requireLogin fails. Then I set activity_merchant_withdraw, apply the edge-to-edge padding and bind each view the other classes read: amountInput, cardNoInput, bankNameInput, regionView, the balance and fee tips, feeText, actualAmountText, feeLayout and editBankView. Each control gets its own code: 0 for edit bank, 1 for region, 2 for "all" and 3 for submit, plus a watcher with code 4 on the amount for the live preview. I then fire two form requests, /api/merchant/wallet/info with handler code 0 and /api/merchant/wallet/bank-info with code 1. I'm reusing the existing byte-dispatch classes rather than inline lambdas, so the behaviour stays in the one place that already holds it.

Other things have to move with this. The response handler should also fill the aliased fields feeType, feeFloor, minFee and maxFee that other code reads, so every reader sees the same config. The dialog class probably has to use the framework AlertDialog instead of the appcompat one. The header comment should describe where the screen is opened from and where its data comes from. Views must be bound before the requests go out, because the handlers write into them.

The test should go in through the wallet's withdraw button. It should check the balance tip and prefilled card number. It should edit the card in the dialog and confirm that saving without a region shows the region hint. After picking a region, the card row should be saved server-side and reflected in cardNoInput. An amount over the balance should be refused with the exceed toast. The fee and actual-amount texts should update for a valid amount, and the balance should drop after confirming.